In the shopping cart, the quick delivery ("快速送") thresholds are wrong when a city defines several delivery areas. The minimum order amount and the free-delivery threshold should come from the area that actually contains the customer's saved location, not from some other entry in the city's list. Today a customer inside a higher-minimum area can be shown a lower minimum and free-delivery threshold. That gives misleading prompts and lets an order go to settlement that the area does not accept. The cart must use the thresholds of the area the address lies in.

The delivery layout in the shopcart receives a DeliveryTypeBean through requestBeanFinish. It then exposes the quick delivery thresholds through getQuicklyDeliveryMinDeliveryAmount and getQuicklyDeliveryMaxFreeDeliveryAmount. The bean carries the customer's latitude and longitude, a flag saying a location address is set, and a cityDeliveryList. Each entry in that list has its own minDeliveryAmount, maxFreeDeliveryAmount and a polygon in deliveryAreaLocationList. I still need to confirm exactly how the layout picks its entry today. Since the symptom is the wrong amounts for multi-area cities, it probably takes the first entry, or one chosen without looking at the coordinates.

The fix belongs where the layout resolves its thresholds. When isSetLocationAddress is set and the customer coordinates parse, I walk cityDeliveryList and take the first area whose polygon contains the point. A ray-casting point-in-polygon test over the latitude/longitude pairs is enough. The coordinates and amounts arrive as strings, so each needs careful parsing, and a malformed vertex should make that area not match rather than throw. I could pick the nearest area or the one with the lowest minimum instead, but neither matches what the server data describes. The polygons exist precisely so the client can tell which area applies.

Edge cases come next. A point on a shared boundary can match more than one polygon, and taking the first match keeps the result deterministic. When no area contains the point, or no location is set, or the list has a single entry, I keep the existing behaviour, whatever the current pick is, so single-area cities don't change. Polygons with fewer than three vertices can't contain anything. Any other code that reads these thresholds, such as settlement checks or the promotion prompts, probably goes through the same getters, but I should check that none of it reads cityDeliveryList directly.

The test should build a bean with two square areas that do not overlap. The first area has a lower minimum of 20.00 and free delivery at 59.00. The second spans latitudes 23.17 to 23.23 and has a minimum of 30.00 and free delivery at 99.00. The customer at 23.20, 113.26 sits only inside the second. The test feeds this bean through requestBeanFinish on a freshly constructed ShopCartDeliveryLayout and asserts that the getters return 30.0 and 99.0. Putting the matching area second matters: a "take the first entry" implementation would return 20.0 and fail.